The barometer and magnetic-field tools, and the three-hour pressure history, still have their coroutine bodies inside the shared action dispatcher. That dispatcher also serves the compass, location, trail and sun/moon code, and it depends on its own helper types for scopes, Unit and failure checks. This ties these tools to code they have nothing to do with. The barometer and magnetic code should live with the counterpart built on the standard Kotlin coroutine API, without any change in what users see. The barometer still shows pressure, trend and altitude. The magnetic reading still updates. The pressure history is still saved, and a failed save never surfaces.

This dispatcher switches on `kind` in three places: `invoke`, `create` and `invokeSuspend`. Three of its kinds serve only the barometer and magnetic tools. For kind 0, `invokeSuspend` takes the `BarometerActivity` from `target`. It starts loops 0 and 1 only when `hasBarometer` is true, and it always starts loop 2. Kind 8 starts two `MagneticLoop`s for the `MagneticActivity`. Kind 10 writes the `PressureHistoryStore`'s text to its file. It catches any exception and returns Unit either way. All three go through `CoroutineScope2`, `MathUtils.throwOnFailure` and `Unit.a`, and kinds 0 and 8 also through `MiscUtils.launchDefault`; these are this file's own helpers and not kotlinx types.

The counterpart dispatcher already runs kind 14 for `SunMoonActivity` on plain `CoroutineScope` and `Unit.INSTANCE`. So I am moving kinds 0, 8 and 10 there, keeping their numbers. Renumbering is not worth it. `PressureHistoryStore.persist` already builds `new ActionContinuation(this, text, null, (byte) 10)` against that class, and `BarometerActivity` and `MagneticActivity` probably build kinds 0 and 8 the same way. Keeping the numbers avoids touching every call site's byte. I could have left the kinds in both files and let callers pick one. But two live copies of the same body would drift apart, and the point is that this file no longer imports the tool activities.

The move has to keep the behaviour exactly. The barometer guard matters most. Without a pressure sensor, loops 0 and 1 must stay off and loop 2, the location-driven altitude, must still run. `BarometerLoop` is now a Kotlin class taking `(activity, kind)` with no continuation argument, so the moved body must call it that way. `MagneticLoop` probably needs the same check. For kind 10, `create` ignores its argument. It builds the new instance through the four-argument constructor from `this.receiver` (the store) and `this.target` (the text). That constructor now exists in the counterpart, and `invoke` still discards the body's result. The write must keep swallowing failures, so a full disk or a missing directory never crashes the persisting scope.

Here I only delete the cases and the two now-unused imports. Nothing left in this class reaches `BarometerActivity`, `MagneticActivity`, `BarometerLoop`, `MagneticLoop` or the kind-10 path. The `invoke` comment naming kinds 2, 3, 4, 11 and 17 as result-returning stays accurate, since 0, 8 and 10 all returned Unit. The `create` comment ends by naming 17 as a kind that carries `this.receiver` forward. I need to read the line before it, because it may also name 10, and 10 no longer lives here. The two-value constructor in this file probably still serves kind 17, so it stays. `PressureHistoryStore` may also be referenced elsewhere through this file's types, which needs a look.

Another risk is a leftover caller that still builds kind 0, 8 or 10 on this class. The case would now fall through to whatever the `default` branch does. I will search every construction site of `ActionContinuation` for those bytes and confirm each one resolves to the counterpart's package.

Tests should cover the following. Kind 0 with `hasBarometer` false launches only the location loop, and with it true launches all three. Kind 8 launches both magnetic loops. For kind 10, `create` keeps the store and text, whatever argument it is given. A write that throws still completes with Unit, and the file is left unchanged. The remaining kinds here, such as 1, 7, 9 and 11, should behave as before, including kind 9's `throw null`.